Pressing Back on Home opens the "Leave LiteAIO?" confirmation, but the release of that same Back press reaches the new dialog and closes it at once. The user never gets to pick Stay or Close app. The dialog should stay open until the user presses and releases Back again while it is showing.

Today the overlay's key handler on the scrim treats Back or Escape as dismiss whenever it sees ACTION_UP. A single press spans several frames, so the exit dialog is composed while Back is still held. Its key modifier then receives only the release, and onDismiss fires right away. The fix is to dismiss only on an UP that follows a DOWN this overlay itself received. I keep a one-element boolean array in the composer's remembered slot, so it persists across recompositions and the lambda can change it. DOWN sets the flag. UP dismisses only when the flag is set, and clears it. Both keys are still consumed either way, so the stray release doesn't fall through to Home and trigger another Back action. Checking for a repeat count or for timing would be more fragile than tracking the press the overlay saw.

The Home test needs to change too. It should send DOWN, wait for the dialog, then send UP and confirm the dialog is still up with Stay and Close app. The old approach of re-pressing Back until the dialog appears would hide this bug.